The start harness can open a named activity via -Dstart.activity and pass extras through -Dstart.extras, but every extra arrives as a String. Screens that read a long id, an int, or a boolean flag from their intent get nothing usable, so they can't be opened as they would be in the app. I want -Dstart.extras to carry long, int, and boolean values too, with plain keys still giving strings.

Today StartApp splits -Dstart.extras on ";", and for each pair with an "=" after the first character, it calls intent.putExtra(key, value) with both halves as strings. An activity that calls getLongExtra, getIntExtra or getBooleanExtra then gets its default, because the bundle holds a String under that key. The fix belongs where the value is typed, not in the activities. I'll tag the key with a type suffix after a colon, such as "id:long=5", "n:int=2" or "flag:bool=true". A small helper splits the key on its first colon, switches on the suffix, and parses the value with Long.parseLong, Integer.parseInt or Boolean.parseBoolean. A key with no colon, or an unknown suffix, falls back to a string extra, so existing invocations behave as before.

I chose a suffix on the key over a separate property per type so that one list stays ordered and readable. The split on "=" still happens first, which keeps values free to contain colons. Edge cases: a bad number throws NumberFormatException and stops the run, which is acceptable for a dev harness. Boolean.parseBoolean turns anything other than "true" (in any case) into false. The class comment should document the syntax. A check should confirm that each typed key reaches the intent with the right type and that a plain key stays a String.